The bookshelf fragment no longer fits the rest of the app. It still reaches the read-history and download-file tables through the old database helper, and it calls empty-view and grid-listener methods that sibling screens (the book club and purchased-books screens) have already moved away from. The fragment should use the same shared database manager as those screens, and the same empty-state and pull-to-refresh calls. It should keep doing what it does now: load, reconcile and delete books, show the empty state, and clean up downloaded files. Without this, the bookshelf drifts from the rest of the codebase.

Today every place in this fragment that needs the read-history DAO follows the same lazy pattern. If `readHistoryDao` is null, it fills it from `DatabaseHelper.getInstance().getReadHistoryDao()`. That pattern appears in the static `access$` helpers for folder parsing, history upload, server reconciliation and folder listing. It also appears in the changed-folder upload path, `deleteBook` and `deleteBooks`. `deleteDownloadFile` gets its `DownLoadFileTable` from the same helper. The other screens I'm aligning with already go through `app.database.DatabaseManager`. Leaving this fragment on `DatabaseHelper` keeps two entry points into the same tables alive.

The cause is simply that this file was never brought along. I want every access routed through `DatabaseManager.getInstance()`. That means swapping the single import and replacing each lookup. I'm keeping the null-check-then-assign shape exactly as it is rather than hoisting the DAO into `onCreate` or a single getter. The lazy assignment matters in the static helpers, which can run from network callbacks before the fragment has touched the database. Restructuring that ordering is a separate concern from pointing at the right manager. One of the sites sits inside a branch with a long comment about `isUpdate == 1` reconciliation. That logic stays untouched; only the source of the DAO changes.

On the manager I need two accessors: one for the book/read-history DAO and one for the download-file DAO. Their return types need a look. Whatever the book accessor returns must still be assignable to the `ReadHistoryDao` field, because the fragment calls `queryHistory`, `queryAllBooks`, `queryChangedFolders`, `deleteBook` and `deleteBooks` on it. The download accessor's result is assigned to a `DownLoadFileTable` local here and then used for `findFileDetail(fileId, userId)`. Another file's copy of `BookShelfFragment` assigns the same accessor's result to a `ReaderTableDao`, so I have to confirm the declared type satisfies both call sites.

The empty view setup moves from `setTexts`/`setIcon` to `setMessage`/`setImage`, matching how the book club and purchased-books screens now call `DefaultView`. The follow-on styling of `emptyView.actionText` (size 20, bright foreground colour) stays as it is.

The grid listener is the part I'm least comfortable with. `gridView.setOnLastItemVisibleListener(new BookShelfFragmentClosure8(this))` becomes `setOnRefreshListener(...)` with the same closure. For that to compile, `BookShelfFragmentClosure8` probably has to implement the refresh listener interface instead of the last-item-visible one, so I need to check and adjust it. It is also a behavioural shift. Something that fired when the last grid item came into view will now fire on a pull refresh. I should confirm that matches what the closure's body does. Closures 9 through 11 (item click, long click, scroll) keep their current wiring.

For verification, the main test is that the fragment builds against `DatabaseManager` and the current `DefaultView`. Beyond that, a few behaviours should hold:
- the bookshelf loads local books and folders on first entry when `readHistoryDao` starts null;
- server reconciliation still prefers locally updated rows;
- `deleteBook` reports a positive count for an existing id;
- `deleteDownloadFile` still finds the entity for the current user and removes the saved path;
- the empty state shows the no-footprint message with the search icon;
- a pull gesture on the grid reaches Closure8's handler.